The screenshot tour captures the splash screen, the three bottom tabs and the settings screen, but it never shows the control screen that opens for a paired headset, even when the tour runs with a device. We want one more shot of that screen whenever the device flag is set, taken after its feature cards have loaded. The headset in that shot should have a readable name and not a bare address.

At present `StartTour.tour()` passes `System.getProperty("tour.device").toBoolean()` straight into `Start.phone` and then walks the three tabs, taking a shot of each. When a device is paired, `Start.phone` saves it to `DeviceStore` and marks `HEADSET` as connected. The remote Bluetooth device has no name, so any header that shows it probably ends up blank or shows the MAC. The reconnect that starts on the splash probably opens a `ControlFragment` inside `HomeHostFragment` on the Devices tab, yet no shot is taken of it.

I plan to keep the flag in a local so the tour can branch on it. In `Start.phone` I'll set a name on the shadow remote device for `HEADSET`. After the tab shots I'll switch back to tab 0 and find the home host by its tag "f0". Inside its child fragment manager I'll look up the `ControlFragment` by its class name. Its cards fill in gradually, so one fixed settle is not enough. I'll poll `llViewContainer.childCount` and settle 200 ms per round until at least 4 cards are there, for up to 50 rounds. The cap keeps a stalled load from hanging the run, and the shot is taken either way. A missing fragment or binding counts as zero cards.

The companion test checks that the header, the status-bar spacer and the title bar still leave the content with a non-zero height. Those layout checks no longer depend on faked insets, so the tour's shot should show real content.